Several screens send a phone captcha to KURs: adding a wallet, registering a new member and recovering a password. Each one builds the request and its sequence number by hand, and each one handles the server's reply and reads the SMS code in its own way. These copies can drift apart, so a fix made on one screen can miss the others. The captcha send should behave the same on every screen and be defined in one place.

Right now BaseAddWalletFragment.sendCaptcha fills in the CaptchaReq routing fields itself. It sets action to RsAction.Captcha.action, increments KURs.sendSN, stores the result in lastSN and copies it to sendSN, sets lang to 1, takes t from mKURs?.getT() and sets random to false. It then posts the request to KURs as message 200. NewMemberRegisterFragment and ForgetPasswordFragment repeat the same steps. The only parts that really differ between screens are the phone, the uid, the verify usage and, on the register screen, the idy key.

All three screens already implement CaptchaReplyHandler.Sender, and that interface already owns lastSN. So I'll move the shared steps into default methods on Sender. sendCaptchaReq(kurs, req) stamps and sends the request. A default yourCaptcha counts down in the dialog when the code is 200; otherwise it shows the server's reason, hides the dialog and calls captchaSendFail. smsCodeReceiver builds the SMS listener. For yourCaptcha and the receiver to reach the dialog, Sender needs phoneVerificationDialog and verifyMode. In this fragment that means changing both from private to override. A base class would fit less well, because these screens already extend different bases.

Here the screen sets uid to "", the member's cached cellPhone and verifyUsage, then calls sendCaptchaReq(mKURs, captchaReq). One small change in order: lastSN now updates inside the helper, right before the send. Before, the fragment updated it earlier, before setting the phone fields. mKURs can still be null, in which case t stays null and nothing is sent. That matches the current behaviour. A test should check that each send gets a fresh sendSN equal to lastSN, with action, lang, random and t set as before. It should also check that a reply with a code other than 200 hides the dialog and calls captchaSendFail.